After the analyzer is disposed, resources are still held and work can still run. A display-off refresh that was already scheduled can still fire. It sends a notification and re-registers accelerometer listeners on a stopped analyzer. The tone generator is also never freed. Teardown should leave nothing active.

When the screen turns off, the receiver posts a delayed runnable through a Handler bound to the delivering thread's looper. That runnable always sends the "Display OFF, refresh Accelerometer listeners" notification and refreshes the listeners. dispose() only unregisters screenReceiver. Unregistering does not cancel a runnable that is already queued, so it can fire after dispose and bring the sensors back. Rather than keeping a Handler reference to remove callbacks, I check the existing `running` flag at the top of the runnable and return early. I am assuming dispose or stop clears that flag, which I still need to confirm.

dispose() also leaves toneGenerator alive, so I release it and null it. I null screenReceiver after unregistering so a second dispose does not throw on a double unregister. A test should dispose while a refresh is pending and check that no notification or listener registration follows. It should also call dispose twice without error.